The check-plot onboarding screen no longer compiles. Its yes/no listeners still use the old view-binding field names for the two checkboxes and their cards, but the layout IDs have been renamed. The listeners must be updated so the screen builds again and keeps the same selection behaviour, colours and plotFinalized values.

NoCheckedListener reads activity.binding.yesButton, noCard and noButton. The layout now produces the binding fields checkboxYes, checkboxNo, cardYes and cardNo, so those references no longer resolve. YesCheckedListener and OnboardingCheckPlotActivity, where the listeners are attached, have the same problem and are being updated too. I could rename the layout IDs back to the old names, but the new names are already used across several screens, for example the article adapter now uses houseImage and likesCountText. Following the current binding names is the consistent fix.

The behaviour stays exactly as it is. On check, the listener unchecks checkboxYes, sets cardNo's stroke to unselected_dot_color, colours checkboxNo's text windowBackground and sets plotFinalized to "no". On uncheck, it restores white and text_color_light_black and clears plotFinalized. The ordering still matters: unchecking yes fires YesCheckedListener's else branch, which clears plotFinalized before this listener assigns "no". A test should check that plotFinalized ends as "no" or "yes" after each selection, and "" after deselecting.